Query text sent from the lead message screen is only tested with plain words. Text a user might really type, such as "Fees & timings for Monday" with an ampersand, must reach the backend unchanged in lead_messages. Otherwise the centre owner gets a garbled or cut-off message.

Right now the LeadManagementTest case types "Classes start on Monday" into edit_query, taps query_send and checks the first lead_messages row for the user_email and the query text. That phrase has no characters that need encoding when the request is built, apart from its spaces. So if the query were sent as form data or in a URL without escaping, an "&" would split the value and the test would still pass. I am switching the text to "Fees & timings for Monday" and asserting the same string comes back.

The tests for the help query, the tutor contact email with a "+", and listing names with "&" and "#" are getting the same kind of probe. That points to request encoding as the shared risk. The empty-query check stays as it is, with its "please enter your query" error. If this test fails, I probably need to look at how the lead message request encodes its parameters.